The method in the player view that turns a playback error into a user-facing message switches on raw numbers like 1001, 2004 and 6003. Nobody reading it can tell which failure each number means, or check that network, decoding and DRM failures reach the right message. I want the same mapping written with the player library's named error codes, so each case says what failure it handles. Every error should still show the same message it shows today, including the fallback for codes that aren't listed.

Right now the method returns `R.string.text_live_error` in its first branch. Otherwise it switches on `error.errorCode`. Codes 1001–1004 and 2000–2008 return `R.string.text_player_error_time_out`. Codes 3001–3004, 4001–4005, 5001 and 5002 return `R.string.text_player_error_audio_track`. Codes 6000–6008 return `R.string.text_player_error_drm`. Anything else falls to `default`, which returns `R.string.text_live_error`. The logic is fine, but it depends on magic numbers. A reader has to look up the library's error table to learn that 2007 means cleartext not permitted or that 3003 is an unsupported container. A typo such as 2080 for 2008 would compile and quietly send that error to the default message.

These numbers are the codes the player library already publishes as constants on `PlaybackException`. The fix is to name them in each case label: `ERROR_CODE_REMOTE_ERROR` through `ERROR_CODE_FAILED_RUNTIME_CHECK`, the `ERROR_CODE_IO_*` family, the parsing, decoder and audio-track codes, and the nine `ERROR_CODE_DRM_*` codes. The grouping into three messages stays exactly as it is. This is a readability and correctness-checking change, not a behaviour change.

I could instead keep the literals and add a comment per line, but comments drift and don't stop typos. I could also collapse the switch into a range check on `errorCode / 1000`. That is shorter, but it changes behaviour. A code like 1000 (the unspecified code, if the library defines it at that value) or a future 2009 would start mapping to the time-out message instead of the default. Listing the named constants keeps the exact current set.

The main thing to verify is that every constant I use has the same integer value as the literal it replaces. I mean to check each one against `PlaybackException` in the library version the project depends on, paying attention to the gaps. The list skips 1000, 3000, 4000, 5000 and 2000-series codes past 2008, and I must not pull in a neighbouring constant by mistake. Java case labels must be compile-time constants with no duplicates, so if any two names resolved to the same value, the compiler would reject the switch. That is a useful guard. I also need to confirm that this file imports `PlaybackException`, or can import it, and that it is the same class `error` already refers to. If `error` is typed as a different exception class, its `errorCode` field probably still uses the same numbering, but that needs a look.

No other file should need touching, because the method's signature and return values stay the same. The three string resources are still used exactly as before.

A test should call this mapping with one representative code from each group, for example a remote error, a bad HTTP status, a malformed container, an audio-track write failure and an expired DRM licence. It should check that each returns the expected string id. It should also feed a code outside every listed case and assert `R.string.text_live_error`, so the default branch stays pinned. Ideally it checks every listed constant against its group, so any later regrouping is deliberate.